The timeline's section types no longer build against the current model classes. Notes, calendar events, ghost tasks, ghost events and reminders now expose their priority, start time, title and timestamp under different names. The list summary type also lives in a different package. Until the section definitions read from the current accessors, the timeline and its sorter cannot compile. Timeline rows need to keep the same time, priority, title and completable state per item type as before, so ordering and pinning do not change.

Each TimelineSection2 subtype passes four things to its parent: a time, a priority, a title and a completable flag. Right now they read members that the models no longer have. The note section reads priorityLevel. The event and ghost-event sections read startValue, and read titleText or titleValue. The ghost task reads note.schedule.timestamp and titleValue. The reminder calls getTime(). ListSummary is imported from app.lists. All of these need to follow the current APIs. Note2 exposes priority. Calendar events and ghost events expose start and title. GhostNote exposes timestamp, which is a DueTimestamp holding its own timestamp, plus title. Reminder2 exposes secondsOfDay, and the parent constructor probably accepts it as a LocalTime, but I should confirm that type. ListSummary is imported from lists.

I am deliberately not changing behaviour. SectionNote stays completable only when getTimeOfDay() returns non-null. Events stay completable unless they are all-day. Ghost items and reminders stay always completable. Both the note and task sections still take the row time from the caller rather than from the item. Renaming the model fields back, or adding alias getters on the models, would only spread the old names further. Updating the call sites keeps one vocabulary across the code.

The sorter has to move along with this. It should read sectionTime and completable from the sealed parent, read note rather than payload on SectionNote, and use timelineOrder. NoteListAdapter and the onboarding ghost notes also switch to the new names. A test should check that each section type gives the expected time, priority, title and completable state. It should also check that the sorter still puts completable items first and orders by time in both directions.